The company trends page in the brand shop still has its forum adapter typed as the generic ForumAdapter from the feature UI package. The adapters for the other shop and publish screens are moving to dedicated, descriptively named classes in the main adapter package, and this page is falling out of step with them. The trends fragment's forumAdapter field should receive the trends-specific adapter so that every injection path agrees on a single adapter type. Then the page builds and behaves as before, and the adapter can later change without affecting other forum screens.

CompanyTrendsMembersInjector holds four providers: the CompanyTrendsPresenter, the adapter, ForumCommonPresenter and ShareRecordPresenter. Its static injectForumAdapter assigns straight to instance.forumAdapter on CompanyTrendsFragment, as named in the InjectedFieldSignature. At present the adapter provider and the inject method both take com.jaldatix.kjzj.feature.ui.adapter.ForumAdapter. Neighbouring injectors are being moved to purpose-named adapters in com.jaldatix.kjzj.adapter: staff gets CompanyTrendsStaffAdapter, and the publish screens get MachineParamAdapter, ProductLineTypeAdapter and ProductLineConfigAdapter. So this injector should take ForumTrendsAdapter from that package.

The change is a type swap in five places: the import, the field's Provider type, the constructor and create() parameters, and the injectForumAdapter parameter. The other three providers and the order of arguments stay as they are, so every caller of create() only needs its adapter provider retyped. I could use a wildcard or supertype to accept either adapter, but injectForumAdapter writes the field directly. The field's declared type on CompanyTrendsFragment has to match, so I would rather make the types line up exactly than widen them. The InjectedFieldSignature string names the field and not the type, so it stays unchanged.

Several other parts probably need to change with this. The forumAdapter field on CompanyTrendsFragment must be declared as ForumTrendsAdapter, or something it can be assigned to. Whatever module or component builds the provider passed into create() must now produce ForumTrendsAdapter. Any code in the fragment that calls ForumAdapter-specific methods needs a look. It is also worth checking whether the presenter receives the same adapter instance, as the search component does. I would test that the component builds, that injection fills forumAdapter with a ForumTrendsAdapter, and that the trends list still shows and shares entries through ForumCommonPresenter and ShareRecordPresenter.